DialogUtils does not compile against the current target-picker dialog and ActionSheet APIs. Those components now use different callback and method names, but DialogUtils still calls the old ones. The goal is for the target-setting dialog and the action-sheet flow to build and behave exactly as they did before.

DialogUtils wires an anonymous listener into a target-picking dialog. Its onConfirm(TargetType, int) converts the picked value to base units, then the dialog is opened with showDialog(). The action-sheet helper adds each item with an ActionSheet.OnSheetItemClickListener whose onClick(int) emits the index on the subscriber and completes it. Cancel goes through ActionSheet.OnCancelListener.onClicked(), which only completes. Those dialog classes now expose onTargetSet, show(), ActionSheet.ItemSelectListener.onSelect and ActionSheet.CancelListener.onCancel. With the old names, the showDialog() call, the old listener types and the @Override annotations break the build. I'll check that the dialog and ActionSheet sources in the project really use these new names.

The fix is a rename only. I keep every method body as it is: the unit conversion comment and logic, onNext followed by onCompleted for a selection, onCompleted alone for cancel, and the null/empty items guard that leaves a sheet with just a title and cancel. I'm not adding adapters or shims around the dialogs, because no other code is meant to change. A test should confirm three things. Selecting item i emits i and then completes. Cancelling completes with no emission. Setting a target still stores the converted value.